The drivers observer reaches straight into the driver adapter's list fields, `mVehicleDrivers` and `mFilteredDrivers`, to set and clear them. The adapter should own its driver lists and be used only through its accessors. Then its internals can change without breaking callers, as is already happening elsewhere in this code.

Right now `DriversObserver` writes `adapter.mVehicleDrivers` and `adapter.mFilteredDrivers` directly when data arrives. It hands both the same `ArrayList` from `model.getData()`, so the filtered view starts out showing every driver. On the empty path it reads those two fields back, null-checks them and clears them in place. That couples the observer to the adapter's field names. It is the same direct field access the control adapter's click handler is being moved off, where the handler now uses `getAllControlData()` and `getFilteredControlData()`.

I'll switch the observer to `setAllDrivers`/`setFilteredDrivers` and `getAllDrivers`/`getFilteredDrivers` on the adapter. Those accessors need to exist on the adapter, so that changes with it. The behaviour must stay the same. Both setters receive the same list object. The getters can still return null for lists that were never set, so the null checks stay. Clearing one list still empties the other, because they are the same object. The setters should be plain assignments, not copies, or that in-place clearing changes. A test should check that after data arrives both getters return the given list. It should also check that the empty path leaves both lists empty without failing when they are null.